The player's experience and experience-to-next-level live in BattleUnit under misleading names, `xPos`/`getX()` and `rageValue`/`getRageValue()`. Callers such as the packet handler and the bar painter read them as if they were a screen coordinate and a rage meter. The setters `setExperience` and `setMaxExperience` also go through extra indirection. Please give these fields and accessors experience-based names so the exp bar and exp-float code reads honestly. Behaviour must not change.

Right now BattleUnit stores current experience in a field called `xPos`, exposed through `getX()` and `setXPos()`. It stores the max experience for the level in `rageValue`, exposed through `getRageValue()` and `setRageValue()`. Near the end of the class, `setExperience` and `setMaxExperience` only forward to those two setters. The packet handler reads a pair of ints and calls the second one `rage`, then compares it with `getRageValue()` to detect a level-up when it works out the exp float. The panel painter seeds and animates its bar from `getX()` and `getRageValue()`. The names hide what the values mean, and `getX()` is easy to mistake for a position.

I'll rename the fields to `experience` and `maxExperience`. The direct setters become `setExperience`/`setMaxExperience`, the getters become `getExperience`/`getMaxExperience`, and I'll drop the forwarding wrappers rather than keep both layers. I'll rename rather than add aliases, so nothing keeps calling the old names. The old method names then have to go from every caller. That means the handler's exp-float logic and local variable, the painter's bar seeding, and probably other places, so I'll search for `getX(`, `getRageValue(`, `setXPos(` and `setRageValue(` across the project. `getX` is a generic name, so I'll check each hit is really BattleUnit before changing it. A test should pin the exp-float arithmetic. With max 100, old exp 80 and a new exp of 30 after a level change, the float is 50. When the max is the same, the float is exp minus the old exp.